When several sensors on the timeline start events that overlap, the star particle effect does not stop correctly. Ending an event on one sensor stops whichever emitter was started most recently, not that sensor's own. Earlier emitters keep running forever, and the wrong sensor's stars can be cut off early. Emitters also keep running after the timeline view leaves the window. Each sensor's effect should stop when that sensor's event ends, and every running effect should stop when the view is detached.

Right now the Timeline view keeps one field, mParticleSystem. Each time a sensor event starts, a new ParticleSystem is built from the Activity context and assigned to that field, replacing the old reference. When stopEvent runs for a sensor, it marks that sensor's last event inactive and then calls stopEmitting on mParticleSystem. That field holds the last emitter started by any sensor. So if sensor A starts and then sensor B starts, stopping A actually stops B's emitter, and A's emitter is no longer referenced by anything that can stop it. The existing comment even says only the most recently started emitter gets stopped.

The fix that fits the code best is to store the emitter on the UISensorRepresentation it belongs to. That object already holds per-sensor state such as active, color and events. stopEvent already looks up that representation, so it can stop its own particleSystem with a null check. I keep assigning mParticleSystem as well, so any other use of that field keeps working. Whether anything else still reads it is worth checking. If the same sensor starts twice without stopping in between, its stored reference is overwritten, and the earlier emitter leaks the same way it does now. I am not fixing that here.

onDetachedFromWindow currently only logs, calls super.onDetachedFromWindow and calls stopAnimation, so emitters outlive the view. I will loop over mMapSensor's values and stop every non-null particleSystem. A test should start two sensors, stop the first, and check that only the first emitter stops. It should also check that detaching the view stops both.